The canvas class no longer fits the browser support code it has to run with. That code now lives in the app.browser package, but the canvas still imports and calls it by old names: its back-reference, the MIDlet handle, the exit call, the text editor screen and the delayed repaint job. Its static registration slot and its reflective lookup of the Browser class are also out of line with the new layout. As a result the application cannot build or start. The canvas should start up, take text input, repaint and exit as before, against the current support package.

Today the renderer reaches the MIDlet side in several ways. It sets Browser.renderer to itself in the constructor and reads the MIDlet through Browser.midlet, both for the Operette-UA property and for the file read and write permission checks. It exits through Browser.exit(). It builds its text input screens as BufferEditor, imported from the lcdui wrapper package. It schedules a Renderer$2 instance for the repaint three seconds after the benchmark frame. It also resolves its browser class with classForName("Browser"). None of this matches the support classes now in app.browser. There Browser exposes the canvas as Browser.canvas and the MIDlet as Browser.instance, and exit is Browser.Exit(). The sibling classes in app, Page and Sound, already import app.browser.Browser and app.browser.Static and use Browser.canvas, so the renderer is the odd one out.

The fix is a rename that follows those names, not a reshaping of the renderer. I'll import Browser, Static and UA from app.browser, along with the repaint timer task BrowserCanvasRepaintTask. I'll replace BufferEditor with the TB text box from the lcdui wrapper package. Every Browser.renderer use becomes Browser.canvas, and there are many: pointer and repeat-event probing, width and height, double-buffer detection, the download progress block that reads config.current and config.total, applyOrientation, the editor's command listener, and requestRepaint. I considered keeping a renderer alias on Browser so fewer call sites change. But Sound and Page already use canvas, and two names for one field only invite drift, so I'd rather make the renderer consistent.

The reflective lookup needs care. Browser sits in a package now, so an unqualified "Browser" would probably fail at run time, not at build time. That is why the string has to become the fully qualified "app.browser.Browser". The build would not catch a wrong string there, so this is the spot most likely to break silently. The same goes for the registration index: Page registers as 11 and Sound as 12, and the renderer registering as 15 looks out of step. I'll move it to 13, though I still need to check whatever consumes Static.regClass to be sure nothing else uses 13.

The text input path has a type check that matters. In commandAction the renderer tells a submitted text box apart from other displayables with instanceof. If that test named a different type from the one createInputBox and the editor loop actually build, entered text would fall through unhandled. So the instanceof, the cast to getString, the inputBox field, createInputBox with its IllegalArgumentException fallback from 400 characters to 200, and the loop that shrinks maxSize while it stays above 255 all have to use TB together. The newline handling on the returned text, which checks for 10, 8232 and 8233, stays as it is.

Other places may still refer to the old names: Renderer$2, BufferEditor, Browser.renderer or Browser.midlet. Those need a search across the project. The rename is only done once nothing references them. I also need to confirm that BrowserCanvasRepaintTask behaves like the old repaint job, so the frame scheduled after the benchmark still produces a repaint.

A test should construct the canvas and check that Browser.canvas is that object and that the browser class resolves. It should also open the text editor, submit a string with a line separator, and check that it is converted and applied. Another check is that requestRepaint still calls serviceRepaints when vendor is 6, and that the exit command reaches Browser.Exit().